Replacing a test step's page hierarchy can wipe out its existing data. The current SNAPSHOT and HIERARCHY annotations are deleted first, so if reading the new page annotations fails, or the new snapshot and hierarchy cannot both be attached, the step ends up with neither the old nor the new ones. A replace should be all-or-nothing: either the step gets both new annotations and loses the old ones, or it keeps its old annotations unchanged. The stream built from the serialized hierarchy value should also carry the complete serialized data.

Today replaceHierarchy walks the step's annotations and calls remove on the iterator for every annotation named HIERARCHY or SNAPSHOT. Only after that does it call getPageAnnotations, then setScreenCapture and setElementHierarchy. If getPageAnnotations throws UnsupportedOperationException or IOException, the catch only logs it, and the step has already lost its old snapshot and hierarchy. The method also returns the step whether or not both setters actually attached something, so a partial result is reported as success.

I'll keep the single pass over the annotations, but instead of removing the matches I'll collect them into a list. Before calling the setters I record the annotation count. Afterwards, if the list has grown by exactly two, both new annotations are in place, so I call removeAll with the collected old ones and return the step. If it grew by less, I trim the list back to the recorded count by removing at that index until the size matches, which drops whatever was partially added. Then I fall through, and the method returns null as it does on the other failure paths. I'm choosing a count check rather than inspecting what each setter did because I probably can't rely on the setters to signal failure in any other way. The old annotations stay in the step throughout, which also covers the exception paths. The existing comment about keeping at most one of each still holds, but it should say the old ones go once both new ones are added. The javadoc should name the new null case and state that the old annotations are kept.

This relies on getAnnotations returning a live, mutable list that supports removeAll and remove by index. It probably does, since the code already removes through its iterator, but it's worth confirming.

In the serialization helper, I'll call flush on the ObjectOutputStream before taking the byte array. It probably buffers its output, so the stream built from baos may be missing bytes. Tests should pin down three things. A successful replace leaves exactly one SNAPSHOT and one HIERARCHY, and those are the new ones. A failure inside getPageAnnotations leaves the original annotations untouched and returns null. When only one annotation gets added, it is rolled back, the originals survive, and the method returns null.